The package detail screen picks its item list adapter from classes named TestBaseAdapter0, TestBaseAdapter1 and TestBaseAdapter3. Those names say nothing about what each adapter shows, and they read like leftovers from experiments. Anyone reading setParcelsItme has to open each class to learn that one groups items by sales order, one groups them by demand, and one lists the items of a transfer parcel. Rename these adapters after what they show, and update every place that uses them. How the screen behaves should not change.

Today setParcelsItme switches on parcelType. Types 1, 3, 4 and 5 get non-sticky, clickable headers. If the list is non-empty, the first item's getType() picks the adapter: "0" gives TestBaseAdapter0, and anything else gives TestBaseAdapter1. Type 2, the transfer case, always uses TestBaseAdapter3. Going by their class comments, adapter 0 groups consecutive items that share a sales order id under one header. Adapter 1 puts each demand's items, shown as ParceOrderItemView rows, under a header with the demand number. Adapter 3 shows transfer items as plain rows under one empty header. The numeric suffixes hide all of this, and the missing 2 makes the scheme look arbitrary.

I'll rename them SalesOrderItemsAdapter, DemandItemsAdapter and TransferItemsAdapter. I'll keep the class bodies, superclasses and constructor signatures as they are. Adapter 3 still extends ParcelItemAdapter and takes an Activity, and the other two still extend BaseAdapter and take a Context. I'm not merging them or adding a shared base class, because that would change behaviour, and this task is only about naming. The inner `itemBeans.size() > 0` check in the else branch is redundant, but I'll leave it, so this stays a pure rename. The imports and the explanatory comment above the switch need the new names too, or the comment will go stale.

Each class has to move to a file matching its new name in the same adapter package. Other activities or fragments may also use these adapters, so I still need to search the project for TestBaseAdapter and fix any other references. Layout XML and reflection-based lookups are unlikely but worth a grep. No test is needed for behaviour. A successful compile of the whole module is the main check. At most, a test could confirm that each parcelType still gets the same adapter class: the sales order adapter for type "0" items, the demand adapter otherwise, no adapter for an empty list, and the transfer adapter for type 2.